The boolean flags that steer the inheritance tax figures have names that say nothing true about them. They are called things like firstDied, survivorBeneficiary, includeLiquidity, preserveNra and listedExempt, and other files use yet other names for the same values. A "liquidity" flag actually means the owner is already dead. A "preserve NRA" flag really says whether the pension is counted. One doc comment describes a value that the code does not return. The flags and the helper that splits estate from tax should carry names that match what they mean, and the numbers must not change.

Today summarize, splitRates and breakdown in SeriesSelector take two booleans called firstDied and survivorBeneficiary. They pass them straight on, in that order, to InheritanceTaxCalculator's netEstateAfterTax, inheritanceTax, taxRelief and shareOfTax. The second one also goes to allowancesUsed. splitRates returns {0, 0} when its includeLiquidity flag is set. Otherwise it returns the estate from netEstateAfterTax and the tax from inheritanceTax. Its doc comment calls the first of these "the estate above the allowances", but the method it calls is named for the estate after tax. In breakdown, the three ownership getters isPensionIncluded, isIsaIncluded and isOtherAssetsIncluded are read into locals named preserveNra, listedExempt and businessExempt. Those names describe something else entirely.

So the trouble is meaning, not arithmetic. Anyone following a flag from the UI down to the calculator has to translate at each hop. The ResultsPanelBuilder call site uses includeTax and hasFirstName, ResultsTables uses jointAllowance and jointRes, and InheritanceTaxChart uses exempt and spousal. It is easy to swap two positional booleans without noticing. I want one vocabulary everywhere: passingHomeToDescendants for the first flag and spouseInheritsEstate for the second. splitRates becomes estateAndTax, because it returns exactly that pair. Its flag becomes ownerDead. The ResultsTables caller feeds it suppressLiquidAfter1 and suppressLiquidAfter2, which are set from the year reaching the assumed death, so the flag really means the owner is dead. The ownership locals take the getter names: pensionIncluded, isaIncluded and otherAssetsIncluded.

The code hints at a bigger fix. Each call carries several booleans in a row, and a small value object or enum would make swaps impossible. I am not doing that here. It would change every signature in the chain, including InheritanceTaxCalculator's, and mix a structural change into what should be a pure rename that is easy to review. Keeping the parameter order and count the same means every existing call still lines up. The return shapes stay the same too: summarize still returns b[0], b[1] and b[2] + b[3].

Since this is a rename, I have to keep all of it together. That means the estateAndTax call sites in ResultsTables, the parameter names in buildInheritanceTaxPanel and buildHouseholdInheritancePanel, the InheritanceTaxChart fields and constructor, and the buildTabbedResults signature. Any other caller of splitRates needs a look, because the old name will not compile. I also want to check whether InheritanceTaxCalculator's own parameters still use the old names and should be brought in line. The one subtle point is positional order. Nowhere may spouseInheritsEstate land in the first slot. In breakdown it must stay the only one of the two flags passed to allowancesUsed.

A test should pin the behaviour down rather than the names. For a fixed row and each combination of the two flags, estateAndTax with ownerDead false must return the same values as netEstateAfterTax and inheritanceTax called directly. With ownerDead true it must return two zeros. For breakdown, the four parts must still add up to the net estate in both the isaPensionExempt and non-exempt branches. summarize must equal the first two parts plus the sum of the last two.